The device-name length filter in DeviceNameDialog takes parameters named only i, i2, i3 and i4, so its weighting and replacement logic is hard to follow or check. It should use meaningful parameter names so the code reads clearly, with no change in behaviour.

DeviceNameLengthFilter's constructor takes its limit as i. Its filter method takes source, i, i2, dest, i3, i4, which follow the InputFilter contract: the source range and the destination range being replaced. The method builds the kept text by joining dest before i3 with dest from i4 onward. It then weighs the kept text and the source as length plus the count of CJK matches. It returns source if the total is at most maxLength or if dest is empty, and "" otherwise. With numbered names, anyone checking that the replaced span is excluded has to recall the framework signature first.

I plan to rename the parameters to the standard start, end, dstart, dend, and the constructor argument to maxLength, changing nothing else. The <= comparison and the empty-dest exemption stay as they are. The sibling DeviceNameExLengthFilter has the same numbered names, so it gets the same renames. The listeners with placeholder names, onSelectionChanged and onPageScrolled, get the same cleanup. The existing comment already explains the weighting. Since behaviour is unchanged, an existing test, if there is one, should still pass. Such a test should pin the "ab中" plus "设备" case at weight 8 and the empty-field acceptance.